The multiple-meters start-service screen passes data to the residential complex screen and the 4-to-5-meters screen using hand-typed extra key strings. A typo in one of these strings, on either side, silently drops the data, and the receiving screen gets nothing. The keys should come from one shared definition owned by each receiving screen, so sender and receiver cannot drift apart.

StartServiceForMultipleMetersActivity builds intents with raw literals: "intent_residential_complex_request_type_id" for the request type id going to ResidentialComplexInitialActivity, and "intent_multiple_meters_end_fields_details" and "intent_multiple_meters_additional_dox_fields_details" for the two detail payloads going to StartServiceMain4to5MetersActivity. The same two detail keys are typed out twice, in separate branches. Nothing ties these strings to what the receivers read, and the odd "end" and "dox" spellings make a mismatch easy to miss. I want each receiving activity to expose its key as a companion constant and have every sender refer to it. This is the same pattern I'm applying in ComplexConnectionActivity and TrackingListActivity. I'm not adding a shared global keys object, because keeping the key next to the activity that reads it makes ownership clear.

The constant names, INTENT_MULTIPLE_METERS_ENG_FIELDS_DETAILS and INTENT_MULTIPLE_METERS_ADDITIONAL_DOC_FIELDS_DETAILS, are spelled differently from the old literals. What matters is the string value, and it must match the key the receivers actually use when they read the extras. I still need to check that, and also check any other senders of these keys. The receivers also need to read through the constants, or the drift just moves there. A test should start each target from this screen and assert that the request type id and both detail payloads arrive non-null.